Throughout the app, every findViewById result is wrapped in an explicit cast to the field's view type. Since the build now targets a platform where findViewById is generic, these casts are redundant and lint flags them as warnings. Clean them up so the codebase compiles without that noise, behaviour unchanged.

In findTides.onCreate, the button, both spinners and the region TextView are each fetched with findViewById and then cast explicitly to Button, Spinner or TextView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The view type comes from the declared field type, so dropping the cast keeps the same runtime check and the same ClassCastException if the layout ever disagrees. I don't want local variables or a helper method. Assigning straight to the typed fields is the smallest edit.

The same pattern shows up in checkVersion, showPhase, showPhase_new, showTides and MainActivity, plus the redundant TextView cast on new TextView in moonPhase, so I'll clean them all in one sweep. I'll leave casts like the one on getBackground() alone, because they aren't redundant. No new test is needed beyond confirming each screen still inflates and binds its views.